The account members list adapter declares non-null Member, Policy and Bundle parameters on its click callbacks. The policy adapter it feeds, and its other callers, deal in nullable members, policies and bundles. The outer callbacks should take the same nullable types so the two adapters fit together and compile without casts or forced unwraps.

AccountMembersAdapter takes seven lambdas. Five of them are typed with non-null parameters: onPolicyClicked takes (Policy, Member), onAcknowledgeClicked takes (Member, Bundle), and onViewPolicyDetailsClicked, onReapplyClicked and onReinstateClicked each take Member. The nested AccountMembersPolicyAdapter already declares its callbacks as (Policy?, Member?), (Member?) and (Member?, Bundle?), and it holds a nullable member. Passing the outer lambdas down to it therefore does not line up. The clean fix is to widen the outer signatures to the nullable forms. The other route would be to narrow the inner adapter, or to add !! at the hand-off, but either one would crash on a null member or policy. onViewMemberClicked is already nullable, and getQuoteClicked takes no arguments, so both stay as they are.

The fragments that build this adapter probably need their lambdas updated to accept nullable arguments and to null-check before navigating. Related code is moving the same way. The policy list becomes List<Policy?>, EditProfileViewModel.updateMember and EditProfileDetailsStaticFragment.newInstance take Member?, and the makeClickableLink call sites move to the clickableSpan parameter name. A test should check that each callback receives the member and policy it was bound with, and that a null member reaches the callback without throwing.